The progress form binding has a "width" property that actually sets the text colour of the value view. Icon and colour values are also stored in fields named for each other. This confuses callers such as the change-email screen. The property should be named and stored for what it really does.

Today ProgressFormBinding declares mWidth and a setWidth/getWidth pair, but nothing uses it as a width. In PaymentBinding, setIconRes writes into mWidth, and executeBindings reads mWidth under bit 0x2000 to pick the iconView image. setWidth writes into mIconRes, which executeBindings reads under bit 0x1000 as the valueView text colour. The behaviour works only because the two mix-ups cancel out. Callers like ChangeEmailActivity set binding.width to a validation state colour, which reads as nonsense.

I'll replace mWidth with mTitleColor and setWidth/getWidth with setTitleColor/getTitleColor on the base class. I'll also fix the field doc comment. PaymentBinding then stores each value in its own field, keeping the same dirty bits. Renaming the fields alone would still leave the swapped writes, so the setters and the reads in executeBindings must change together. Other callers of width probably need a look. A test should set icon and title colour separately and check that each lands on the right view.